SubmitAction in the login2 screen still imports LoadEvent from game.app.core.data.state and reaches services through screen.serviceLocator. Both have moved: LoadEvent now lives in game.core.data.event, and screens expose a context field. The action needs to build and run against the current layout.

Today SubmitAction.run gets the LoadManager from screen.serviceLocator and hands it the event. It then gets the PlatformService the same way and calls refresh. The order is fixed, as the existing comment says: the refresh runs after the load manager has the event. The project is consolidating. LoadEvent is moving to game.core.data.event, and the screen's service lookup is now reached through `context`. The old import and field reference will probably no longer resolve.

The fix is a straight rename. I change the LoadEvent import and swap serviceLocator for context in both lookups. LoadManager and PlatformService keep their current packages, and the load-then-refresh order stays as it is. SelectAction, ReloadAction, ConnectAction, RefreshAction and ReconnectAction need the same swap in this package, and the lobby listeners need it too. A test should confirm that load runs before refresh, and that both services come from the screen context.